When a top-up payment response lacks the affiliate offer flag in its meta, the payment screen wrongly treats an offer as active. A missing "url" attribute also leaves the payment URL null. Both missing cases should be treated as no offer and an empty URL.

The offer check reads meta.get("af_has_offer_active") and passes it straight to String.valueOf. Because the value is typed as Object, a missing key gives the literal text "null", not an empty string. That text is neither empty nor "0", so hasOffer becomes true whenever the key is absent. The existing catch for ClassCastException and NullPointerException never fires here, since String.valueOf does not throw on null. Similarly, when the Data attributes map has no "url" entry, casting the missing value to String sets url to null. Code that later uses url probably does not expect that.

I fetch each raw value into a local first and turn a null into "". In the offer check, the existing TextUtils.isEmpty test then yields false for a missing key. A value of 0 still means no offer, and any other present value still means an offer. I only cover the null case; the cast still assumes a present "url" is a String. Tests should cover meta without the key (hasOffer false), with "0" (false) and with "1" (true), plus a Data object without "url" (url is "").